The view binding for TrainingListActivity calls an unclear helper, `Utils.b`, to find its title, pull-to-refresh layout and recycler view. This is hard to read and does not match the descriptive Butter Knife helper names the other bindings are moving to. The binding should use the readable Butter Knife call, and behaviour should stay the same.

Right now the constructor of TrainingListActivity_ViewBinding gives tvTitle, ptrLayout and recyclerView their values through `Utils.b(source, id, description, Class)`. That name says nothing about what the call does. The sibling bindings (LessonListActivity, EvaluationTagFragment, DownloadSelectActivity, EvaluationActivity) are being moved to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Their `Utils.b` or `d.b` calls map to `findRequiredViewAsType`, with the same arguments. This binding is the same kind: a required view cast to a known class. So the fix is to call `Utils.findRequiredViewAsType` with the ids, field descriptions and classes kept as they are.

This file already refers to `Utils`, so I probably don't need to change the imports. That is unlike LessonListActivity, which imported `d`, but I'll still check. The part of the file below the constructor, probably including an `unbind` override, isn't part of this edit. It still needs a look in case it uses short names too. To test it, I'd inflate the layout, bind it, and check that all three fields are set and have the right types. I'd also check that a missing id still fails with the same "field 'tvTitle'" style of description.